Moving a whole group of notes to the recycle bin from the group menu is slow and wasteful. Each note in the group triggers its own upload, and the category and mode data get synced over again for every single note. The category and mode sync should run once for the whole group. After that, each note should still be uploaded and moved to the recycle bin.

Today the R.id.menu_recycleIn case loops over db_saver.get_id(wh). For each id it calls db_erp_saver.start_upload_note_runable, passing a Runnable that calls mg.MoveToRecycle once the upload finishes. It then calls mg.del_note_id_single right away. So a group of N notes starts N separate uploads, and each one probably carries its own category and mode sync. That is the repeated work I want to remove. I will run one background Thread that calls db_erp_saver.tongbu_cat_mode(mg) a single time. The thread then walks the ids and calls upload_note with the final argument true, which probably means the cat/mode sync is skipped, and follows each with MoveToRecycle, all in order. I'm not reusing start_upload_note_runable because it bundles the sync into every call.

I fetch the id list once before the thread starts, so the background loop and the local deletes work from the same snapshot. The local del_note_id_single calls and the reLoadLIst2 refreshes stay on the calling thread. Any exception in the thread goes to MainAct_center2.logout_ex. One consequence is that a failure partway through stops the remaining uploads, even though the notes are already deleted locally. I still need to check that upload_note is fine to call off the UI thread. A test should confirm that the cat/mode sync runs exactly once per group and that every id is still uploaded and recycled.